When a text file is shown, multi-byte characters such as accented letters, CJK or emoji sometimes appear garbled, usually at scattered spots in larger files. The full file content should display exactly as stored, with no corrupted characters.

The method opens the file with a FileInputStream, reads it into a 1024-byte buffer, and turns each chunk into a String with new String(buff, 0, len) before appending it to a StringBuilder. Each chunk is decoded on its own, so a multi-byte character that falls across a chunk boundary is split. Both halves decode as replacement characters, and the text gets corrupted at whatever offsets happen to land on such a boundary. Small ASCII files hide the problem.

I keep the same read loop but collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That way the decoder sees the whole byte sequence. Like the old code, it still uses the platform default charset. I considered wrapping the stream in a Reader, but that is a bigger change than needed. A test should read a file with a multi-byte character straddling byte 1024 and check that it comes back intact. An empty file should still give an empty string.